The game engine keeps the scrolling sky twice: once as a "grid" sprite, size, tile ids and packed flip flags, and again as the sky sprite, width, height, tiles and flips, which one course setup branch fills by copying from the grid set. The two names describe the same data, so readers cannot tell which is authoritative and the copies could drift apart. I want one set of sky state, named as sky, used by both the menu band drawing and course setup. Rendering must not change, and the menu test should keep checking the band sprite.

Right now prepareBoard reads skyTable into gridCols, gridRows, tileIds and packedFlags, packing the 2-bit flip flags four to a byte with the highest bits first. The pack loader's case 28 stores spriteSet[15] in gridSprite. drawScrollingBand in the canvas draws the menu strip from those grid fields. Separately, one branch of the course setup in GameEngine assigns skySprite, skyWidth, skyHeight, skyTiles and skyFlips from the grid fields. So in that branch the two sets are the same objects under different names. The cause of the confusion is naming, not logic.

Keeping the grid fields and deleting the sky ones is one option. But "sky" is the name the course code already uses, and other branches probably set those fields for other course types, so the grid names are the ones to go. That means prepareBoard writes the sky fields directly, case 28 assigns skySprite, drawScrollingBand reads skySprite, skyWidth, skyHeight, skyTiles and skyFlips, and the five copy lines in the setup branch go away because they would only assign the fields to themselves. The packing expression and the index expression that unpacks it stay the same, so the bit order still matches. I also want to fix the comment in the holes-played rebuild. It calls the score table "the grid", which would wrongly point at the sky data once this lands.

One thing I need to look at is timing. Before, the menu band always drew from the grid fields, whatever course branch ran last. Now it reads the shared sky fields, so if a later branch, such as case 1, puts a different sprite or size in them, the menu strip could show that instead. I should check which branches write the sky fields and whether prepareBoard runs again before the menu is shown. Also, skySprite is now set when the pack loads, not only in that setup branch. That is probably harmless because the branch used to give it the same sprite.

The menu integration test should read GameEngine.skySprite in place of gridSprite and still draw the band into an 11 by 11 image. It should confirm that the tile and flip data from prepareBoard produce the same output, and that nothing still refers to the removed fields.